Our UI tests find SWT widgets in dialogs through several copies of the same recursive lookup. Some helpers live in Widgets, some in Os2200Ui, and some are private methods inside single test classes. The copies have different argument orders and matching rules. I want one shared lookup in the common test UI helper, used by every test, so the tests read alike and stay easy to maintain.

In COBOLToolsTest, Widgets.find(shell, Table.class) finds the table in the list dialog, and Widgets.find(shell, Text.class) finds the input text before "OK" is pressed. Other tests do the same job in other ways. PasteTest and NewProjectTest use Os2200Ui.find(shell, type, text). EFlashDialogTest and PalmOSManagedTest each have their own private find or all, and PalmOSManagedTest's version takes the type first. I will route all of them through UI.find(parent, type, text) and UI.all(parent, type). I chose the three-argument form because callers that need a button can match it by its label, such as "Paste with a different name" or the OK label.

Here, passing null as the text keeps the match to the first widget of that type, as before. Widgets.press stays as it is, because this change is only about lookups. The test still has to show that the table rows are read correctly and that the text entry still gets "fix42". Whether Widgets.find is still used anywhere else needs a check before it can go.